Several click and menu handlers read a Nostr event's `pubkey` and `id` straight from public fields. Poll options and bookmarks are read the same way, through `id` and `dTag`. That ties every caller to how the model stores its data, so the model cannot hide or change its fields without breaking those callers.

All of these callers should read the values through the model's accessor methods instead. What each handler receives must not change:

- Author actions still get the pubkey.
- Note actions still get the id.
- Event actions still get the whole event.
- Null handling stays as it is now.

In `FieldSelectorAction`, `invoke()` switches on a kind. Each case hands `action` one of three values: the whole `NostrEvent` in `this.item`, its `pubkey`, or its `id`. The pubkey and id cases read the field directly, as in `this.item.pubkey` or `this.item.id`. Some of them first copy the value into a local `str` or `str2`. The event cases just pass `this.item` through.

The problem is the direct field reads. As long as callers reach into `pubkey` and `id`, the event model has to keep them as public fields. The model probably wants to expose them only through `getPubkey()` and `getId()`, so every reader has to move to those calls. The same pattern shows up in other places, and they need the same treatment:
- `ClickAction`
- `EventRouter`'s author and note handlers
- `ValueCountComparator`, which reads `PollOption.id`
- `BooleanCallback`, which reads the bookmark's `dTag`

Other callers of these fields across the project still need a look so none are missed.

I am swapping each field read for the matching getter and leaving everything else alone. The code suggests a broader alternative: pass the whole event everywhere, as the event variants already do. That would change handler signatures and what each action receives, which is a much larger and riskier change than an accessor swap. I am also keeping the temporary `str` locals and the per-case layout. Collapsing the duplicate cases would be tidy, but it is unrelated to this change and makes any mistake harder to spot.

The edge cases are about null. The comment on case 1 states two rules:
- A null item throws `NullPointerException` only in the id and pubkey variants, while the event variants pass null through.
- A null id or pubkey is forwarded as null.

Calling a getter on a null `item` still throws, so the first rule holds. For the second rule, the getters must return the stored value unchanged, with no non-null assertion or default. I should confirm that on the model side. In `ClickAction`, the cases that check `callback == null` keep that check before reading the pubkey, so a missing callback still returns `Unit` without touching the item.

Tests should pin down, for a representative case of each kind:
- the exact value delivered: pubkey, id, or the same event instance;
- that a null item throws in the id and pubkey cases and is forwarded as null in the event cases;
- that an event with a null id or pubkey forwards null.

For `ValueCountComparator`, a test should check that poll options sharing an id still tie. For `BooleanCallback`, a test should check that the bookmark's `dTag` still reaches the right callback for both values of `first`.